The voucher list adapter and the voucher screen are typed against ReferralItem. The row model they should share is DepositItem2. The adapter, the fragment's lists, its click handler and its loading task should all work with DepositItem2, and the rows should still render and respond to taps as before.

Right now ReferralAdapter holds a List<ReferralItem>, takes one in its constructor, and in bind reads each entry by position to fill nameView, usernameView and merchantView. VoucherFragment builds its items list and the LoadVouchersTask dataList as ReferralItem. It fills them from the JSON fields "nama", "username" and "merchant", and reads getSelectionKey/getSelectionValue when a row is tapped. Moving to DepositItem2 means retyping the field, the constructor parameter and the local in bind. In the fragment it means retyping the import, the list declarations, the task constructor, the item construction and the click lookup. The adapter's class comment names the model type, so it gets updated too.

I am keeping the adapter and its item_downline layout as they are and changing only the element type. DepositItem2 has to expose getName, getUsername, getMerchant, getSelectionKey and getSelectionValue, and a constructor that takes the same arguments in the same order. I still need to check that, and also any other callers of ReferralAdapter. A test should confirm that rows bind the same values and that a tap resolves to the entry at that position.